When the histogram is built from only some of the plot's data sets, its RMS, Mean and Sigma read-outs can go missing or follow the wrong set. Each histogram set's read-outs should show whenever that histogram set is selected, whatever the source plot's selection is.

Each histogram data set gets its own index `ds`, with its legend taken from the source plot's set `plotDataSet`. The two indices can differ. When a set is created, the histogram marks it selected through `getLegendPanel().setSelected(true, ds)`. But the drawing code decides whether to write the RMS line by asking `_nifPlot.isSelected(ds)`. That checks the source plot's selection at the histogram's index.

Say set 0 of the plot is deselected and only set 1 is histogrammed. The histogram's set 0 then has its read-outs hidden because of an unrelated plot set. I will keep the selection on the histogram itself: `setSelected(true, ds)` when the set is added and `isSelected(ds)` when drawing. The state is then set and read in one place. This probably also keeps the histogram's own selection state in step with the legend buttons, but that needs a look.

A test should build a plot and deselect set 0. It should select set 1 and open the histogram. Then it should check that the RMS, Mean and Sigma values are formatted for the one histogram set, both before and after a box selection re-bins it.